The drawing wrapper's methods have unreadable one-letter names. a() sets the colour, c() fills a rectangle and b() outlines one, and the image field is also called a. Every paint routine is hard to read and easy to get wrong. Give them descriptive names so drawing code says what it does.

In onDraw, GameCanvas clears the screen by calling g.a(0) and g.c(0, 0, screenWidth, screenHeight). It later calls g.a(0xFFFFFF) before drawing the FPS string. Only the context tells a reader that a(int) sets the colour and c fills. The name a is also overloaded: the same letter serves as a colour setter, a font setter in ItemSlot, an image draw in MainMenuPage and the image's bitmap field. That overloading is the real hazard. A call like graphics.a(Colors.font) only resolves correctly by argument type.

I'm renaming at the Graphics and image level to setColor, setFont, fillRect, drawRect, drawImage and bitmap. I'm not adding comments or local helper wrappers, because a wrapper would leave the cryptic API in place for every other caller. The rename has to reach every call site in the project, including the DrawingTest pixel test, TextItem, Drawing, ItemSlot, MapView and MainMenuPage. After that, the existing pixel assertions in DrawingTest should still pass unchanged, which confirms that behaviour is identical.